When loading sessions in DynamoDBSessionDao fails, the failure is hidden. An interrupt or a failed background load only prints a stack trace, and the caller gets a partial or empty result. Callers should receive a real error, and interruption should not be lost.

Right now the session loader submits a task to a pool, sleeps in 10 ms steps until the future is done, then calls sessionsFuture.get(). Both InterruptedException and ExecutionException are caught and only printed. Execution falls through to the finally, which shuts the pool down, and then whatever `loaded` holds goes back to the caller. It is probably still its initial value. The interrupt flag is also cleared and never restored. I want the DAO to fail loudly instead. I'll wrap the failure in DynamoManagerRuntimeException, which keeps the SessionDao signature free of checked exceptions.

For ExecutionException I'll pass e.getCause(), so callers see the real DynamoDB error and not the wrapper. For InterruptedException I'll first restore the flag with Thread.currentThread().interrupt() and then throw. The finally block still shuts the pool down. The other DAOs get the same treatment so they behave the same way.

A test should make the loader task throw and check that the thrown exception's cause is that original error. A second test should interrupt the calling thread and check both that the exception is thrown and that the thread's interrupt flag is still set.